On the suspended habits screen, tapping a habit's detail or edit action only vibrates and does nothing else. Toggling a habit's state also restarts reminders when a habit is suspended, not when it is resumed. Detail and edit should open the right screens, and only resumed habits should remind again.

In SuspendedHabitsActivity, onTaskDetail and onTaskEdit call vibratorAndSound() and then stop, so nothing opens. I want them to open TaskDetailActivity and AddTaskActivity through switchActivity, passing the habit as a parcelable "task" in a Bundle. That is probably the key those screens read, but it still needs a check. The state toggle is also wrong. It saves the new state (0 becomes 1, anything else becomes 0), then calls startAlarm only when oldState == 0. That means suspending a habit schedules its reminders, and resuming it does not.

I'll test the new state instead, so startAlarm runs when state is 0 after the toggle, and fix the comment to match. HabitsFragment gets the same fix, and there the else branch cancels alarms. This screen has no cancel branch, so I need to check whether suspending from here leaves old alarms in place. Tests should confirm that both actions start the right activity with the task extra, and that resuming schedules an alarm while suspending does not.